The phone cannot receive calls. Calls that reach a registered SIP account never show up in the app: nothing rings and the call UI never opens, because the phone only listens on an account's stack once it places an outgoing call on it. The wanted outcome is that a call coming in on any registered account opens the call UI as a ringing call. From there the user can answer it and connect, or decline it. A declined call, or hanging up everything while it still rings, should end it busy (486) rather than silently dropping it.

Right now the phone controller only attaches its SipConversationHandler to an account's SipConversationApi inside the outgoing call path. It does this by adding the API to an identity set the first time a call is placed. So until a user dials out on an account, nothing listens there at all. The adapter overrides only onConversationStateChanged and the other events for calls that already exist in mCalls. It has no onNewConversation, so even a watched API drops incoming conversations. The comment on muteRingtone says this outright: the stack delivers no incoming calls to this phone.

For calls to arrive from the moment an account registers, I need to watch each account's API as soon as its SIP channel exists, not on first dial. The accounts layer already reports channel state changes through IAccountsStateObserver. I'll attach one when the controllers are ready, through a start() that the proxy calls from onReadyCtrl. In onChannelStateChanged, when the channel is ERegistrationChannel.Sip and the account has an SDK SipAccount, I'll watch its API. The alternative, scanning the account list once at startup, would miss accounts created later, such as one added after launch. The observer catches those too.

The incoming handler needs the Account to fill in CallData: nickname and id. So the watched set becomes a map from API to Account, still keyed by identity. These callbacks can come from registration threads while the dial path runs on the main thread, so I'll wrap the map with Collections.synchronizedMap. destroy() iterates the keys, so it has to hold the map's lock while it removes handlers and clears. It should also detach the state observer first, so that no new watch happens in the middle of teardown. I'll factor a watch(api, account) helper so the dial path and the observer share the put-then-addHandler-once logic.

In onNewConversation I'll ignore anything that isn't ConversationType_Incoming and post the rest to the main handler. There I'll look up the account, and build the user and domain from the remote address with SipAddressUtils. Then I'll create the CallData and hand it to the same bookkeeping that outgoing calls use. That means pulling the "first call sets MODE_IN_COMMUNICATION, fires new call, publishes eInCall" part out of the dial method into an addCall. For the outgoing side I'll keep the order safe by starting the conversation before addCall. One edge case still needs a look: the account lookup could come back null if the map were cleared between the post and the run. For now the handler is only removed in destroy, under the same lock.

The call UI needs a way to accept, so IPhoneCtrlEvents gains answer(callId). It only accepts a call found in STATE_INCOMING. hangupAll has to turn down a ringing call with reject(486) instead of end(), because ending a not-yet-accepted conversation isn't a decline. It still marks non-connected calls as cancelled. The tablet coordinator screen gets a clickable answer view that calls the presenter's answer. The muteRingtone comment changes to reflect that calls now arrive but play no ringtone.

A Robolectric test should start the app with a licensed account, register alice, then ring her and open CallActivity. Sliding the answer panel one way should end the call with response code 486 and leave the call count at zero. A second call, answered by sliding the other way, should connect.